Several interchange screens misbehave on data the app does meet in practice. If the second route of an interchange has no terminus row in the local database, opening its timetable or notices tab crashes instead of showing the screen with an empty destination. A server reply that is cut off mid-document can leave the interchange search stuck, with its progress dialog still open, instead of falling back to the call-us layout. On the interchange detail list, the arrival-time button should appear only on the header of the leg whose route has arrival times. These cases need tests that hold them in place.

Today `getTerminusName` in `InterchangeNoticesActivity` runs a query for the row with stop_seq '999', calls `moveToFirst` without checking its result, and then reads the current row in a do-while loop. On an empty cursor that read throws, so a route with no terminus row takes the whole notices tab down. `getSpecialNote` has a similar weak point. It keeps the text of the last matching row and only compares it against "". If the column for the current language is null, for example a note stored only in Chinese, the `equals` call throws instead of falling back to no_notice. The timetable tab probably looks up the terminus the same way, so I expect the same fault there and need to check it.

In the notices activity I guard the loop with `if (cursor.moveToFirst())`, which returns "" when there is no row. I also treat a null notice like an empty one. I prefer this to catching the exception around the whole lookup, because it makes "no row gives an empty name" the rule and the labels then read "81 to " rather than failing. The doc comments need updating so they stop describing the throw. The same guard has to go into the timetable activity and wherever else this terminus helper has been copied, probably the single-route tabs too. The route-screens test for 68X checks those.

For the interchange search, `onResult` parses the reply's XML. A truncated document most likely throws partway through. In that case the catch or final path must do what an empty answer already does: show `callLayout` and dismiss `progressDialog`. Otherwise the user is left behind a spinner. I still need to check how the parse failure surfaces in that method.

For the detail list, I'm not yet sure whether the leg headers in `InterchangeListAdapter` take their arrival-time availability from the wrong route, so I need to look at how it decides `btn_eta` visibility per header. The wanted rule is that each header reflects its own route. For N21 then 81, the first header at position 0 keeps `btn_eta` INVISIBLE, and the second header, at position `firstTripStops.size()`, shows it VISIBLE.

The tests go in this class. For the detail list, I press `interchangeDetailBtnPress` while N21 and 81 are selected, follow to the activity group, and take the "Module9" activity. I wait on `secondRouteFound`, unwrap the `HeaderViewListAdapter`, and check both header rows. For the missing terminus, I move route 81's stop_seq 999 row to 998 through `DatabaseHelper.instance`. I then build `InterchangeTimeTableActivity` and `InterchangeNoticesActivity` directly with `Robolectric.buildActivity(...).setup()` and assert that the labels read "2 to Cheung Sha Wan|81 to ". Afterwards I restore the row so later tests see the original data. This runs after the tabs have already been opened once in that test, so the shared intent state is in place. That needs imports for `Activity`, `DatabaseHelper` and `Robolectric`.

For the cut-short reply, I start a search with "TST" and "ST" and accept the dialog. I then feed `onResult` an `UpdateTask` whose data is an unclosed `<routes><route>` document, and assert that `callLayout` is VISIBLE and `progressDialog` is no longer showing. That needs the `UpdateTask` import. Calling `onResult` directly pins down the parsing outcome without depending on what the replacement server would send.